The region-settings trailer (opcode 128 header, opcode 129 tile masks) is decoded in two places: this loader and the one in SceneEntity. Each keeps its results in a different static holder. This loader uses TileRegistry.flags and TileInfo2.values, and SceneEntity uses TileMasks.planes and RegionHeader.values. The same kind of data can therefore end up in different arrays depending on which path loaded a region, and anything that reads the masks or header may see stale or missing data. Both decoders should share one home for the per-plane tile masks and the five-value region header.

This method reads the settings trailer for one region chunk. On opcode 129 it lazily creates a four-slot outer array in TileRegistry.flags. It then reads one mode byte per level. Mode 0 clears only the first column of its area in an already-allocated plane when lvl is at most level, because startY is not reset between columns. Mode 1 allocates the plane at 1 + MapBuilder.mapWidth by MapBuilder.mapHeight + 1 if it is still null, then writes the 256 values through the RotateX/RotateY transform, keeping only destinations inside mapWidth and mapHeight. On opcode 128 it fills TileInfo2.values with an unsigned short, three shorts and an unsigned short, and at the end it returns that shared array, or null if no 128 record was read. When nothing is retained, it also zeroes the 7-by-7 block of the current plane's mask.

SceneEntity's decoder does the same work, but against TileMasks.planes and RegionHeader.values. The layouts match: the same four planes, the same lazy outer array and the same five-field header. They are simply stored apart. That split is the problem. A mask written by one decoder is invisible to code that reads the other holder. A mode-0 clear or a retained==0 reset on one path does not touch masks the other path left behind, and the header returned here is a different object from the one the other loader fills.

I'm giving the data one owner. SceneEntity now declares static tileMasks and regionHeader (int[5]), and this loader points every access at those fields. I could instead redirect SceneEntity to TileRegistry.flags and TileInfo2.values, since this file already uses them. But the fields are being documented on SceneEntity, and the nearby cleanups go the same way: RegionWidth.sizeX and SceneSize.width become MapBuilder.mapWidth, TerrainHeights.planeHeights becomes client.tileHeights, and GameClock.tick becomes cycle. So I'm collapsing onto one canonical name rather than keeping a second alias alive.

The behaviour has to stay byte-for-byte the same. The outer array is still created only when it is null, and planes stay null until a mode 1 block fills them, so the null checks in the mode 0 branch and at the retained==0 reset keep working. regionIndex still indexes a four-slot array. The one-column, one-row overhang stays, and the write bounds stay at mapWidth and mapHeight. The reads keep their order and their dummy arguments. The return still hands back the shared array, so callers must copy it if they need it past the next decode. I'm only updating the comment to name the new field.

Elsewhere I need to find every remaining reader and writer of TileRegistry.flags, TileInfo2.values, TileMasks.planes and RegionHeader.values and move them to the new fields. Whatever consumes the masks, probably the scene or minimap build, must read SceneEntity.tileMasks or it will silently see nulls. Once those holders have no users, I can probably delete their fields. I still need to check whether TileRegistry or TileInfo2 hold anything else, and the exception trace string here stays untouched.

A test should decode a trailer with a 128 record and a mode-1 129 block through this method. It should check that the returned reference is SceneEntity.regionHeader and holds the five values, and that SceneEntity.tileMasks[regionIndex] is allocated with the extra row and column and holds the rotated values. Decoding a mode-0 record afterwards, by either path, should zero the expected area in the same array. A trailer without a 128 record must still return null.